The home screen's optional course lists and the paged optional course channel list describe the same course sets, but they deserialize into different item types. Because of that, the optional course list adapter and its click callback only work with the home feed's type. I want one item type for optional courses everywhere, so the same adapter and click handling serve both screens without conversion.

Today OptionCourseAdapter keeps a List<OptionalCourses>. addItems appends a List<OptionalCourses>, and OnOptionalCourseItemClickListener.onOptionalCourseItemClick hands back an OptionalCourses. HomeItemData deserializes both "optional_courses" and "optional_esg_courses" into that same type, which is what lets those two sections share the adapter. The paged channel response, with "objects" and "total", carries OptionChannelItemObject entries. So feeding channel pages into this adapter would mean either a second adapter or a mapping step. I would rather make OptionChannelItemObject the single optional-course item type. That means switching the adapter's list, the addItems parameter and the listener signature. It also means switching HomeItemData's two fields and their getters and setters, so both home sections keep sharing one type.

This only works if OptionChannelItemObject has every field the home JSON supplies for optional courses. I still need to check that, and also check every field the view holder binds (title, image for Picasso, id), probably. Every class that implements OnOptionalCourseItemClickListener, or calls addItems or the HomeItemData getters, has to be updated too. A test should check that both home keys deserialize into the new type, with fields populated. It should also check that a click delivers the bound item.